Font sizes and icon sizes in the game's dialogs and screens are typed in as bare numbers everywhere: 25 for ordinary labels, 17 for small captions, 40 for button icons, 30 for headings, and so on. The game-over dialog alone repeats these in a dozen places. This makes the UI hard to keep consistent and hard to retune, because changing "the normal label size" means hunting down every literal by hand. I want these sizes to have shared names that all dialogs and screens use, with no visible change to how anything looks today.

In the game-over dialog, every label style is built with getLabelStyle(font, size, color), and the size is a literal. The score bar, the level label, the best-score and current-score values, and the Menu and Replay captions all pass 25. The "Best Score" title passes 17. The Menu and Replay icons are sized with width(40) and height(40). The same three numbers recur with the same meaning in the level-completed dialog, alongside a fancy 40, and a related 30 appears in the player screen and the settings dialog. Nothing ties them together, so the repetition happens because each call site picks its own number.

The fix is to give these sizes names and refer to them. Font sizes go into a FontSize holder in the ui package, alongside Font and GameColor. It gets SMALL for 17, MEDIUM for 25 and LARGE for 30, plus role-based entries such as DIALOG_HEADER and FANCYLARGE that the other screens need. Button icon dimensions go into a separate ButtonSize with BUTTON_SIZE_MEDIUM for 40. I keep fonts and icon sizes apart because they measure different things. A label at MEDIUM and an icon at BUTTON_SIZE_MEDIUM happen to sit in the same row, but they should be able to change independently. I could have added a few private static final ints at the top of each dialog, but that only moves the duplication around. A project-wide naming is what makes later tuning a single edit.

The main constraint is that nothing may look different. MEDIUM has to resolve to exactly 25, SMALL to 17 and BUTTON_SIZE_MEDIUM to 40. Otherwise the score bar, the best-score row and the button rows shift, or font caching produces differently sized glyphs. I still need to check how getLabelStyle consumes its size argument. If it stays an int, plain int constants slot in. If I make the sizes an enum, getLabelStyle's signature and whatever cache key it builds from the size have to change with it. The settings dialog still calls getFont(Font.NORMAL, 23, …) with a raw 23, so getFont probably keeps taking an int, and I must not break that call.

I am deliberately leaving layout numbers alone. That covers the 280 width on the level label, the pad(20) on the score bar, the pad(0, 10, 0, 10) and padRight(10) on the buttons, and the NinePatch insets for coinbggold.png. Those are spacing, not type or icon size, and folding them in would widen the change without a clear naming scheme. The comments about points being read once at construction, and about the 30 units of right padding between Replay and Menu, stay accurate because that behavior does not change.

Beyond this dialog, the level-completed dialog, the player screen and the settings dialog get the same treatment. In the settings dialog I also replace the inline Color.valueOf("#ffde00") with GameColor.GOLDEN, which lets its Color import go. That assumes GOLDEN is that same yellow, which I should confirm. Each file needs imports for the new holders unless it already lives in the ui package. The game-over dialog's package needs a look so I add the right imports. Other screens not touched here may still carry literals and can be migrated the same way.

For testing, the most useful check is a small unit test that pins the values: SMALL 17, MEDIUM 25, LARGE 30, BUTTON_SIZE_MEDIUM 40. Anyone retuning a size then makes a deliberate choice instead of an accidental one. Beyond that, I should open the game-over dialog with a known score and compare its layout with the current one. That covers the score bar, the level and best-score rows, and the Menu and Replay buttons. If getLabelStyle caches styles by size, I also want to confirm that two calls with MEDIUM return equivalent styles.